The test that toggles the properties and contact sections refers to them by the raw ids 16 and 77, with only a comment to explain them. If those ids ever change in the app, the test quietly toggles the wrong sections. It should refer to the app's own section identifiers, so the two cannot drift apart.

setSectionsActive in StartTest loops over a hard-coded int array, 16 and 77, with a comment saying they are properties and contact. For each one it posts id and active to the test section endpoint. Those numbers copy values the app already defines on Section. Other tests are losing their magic numbers too: request codes 52, 61 and 48 are giving way to CT constants. So I'll import Section and loop over Section.PROPERTIES and Section.CONTACT, which also makes the comment unnecessary.

The Section ids are probably long, so the loop variable and array become long rather than casting down to int. That needs a check that both constants really are long and really equal 16 and 77, so that the test keeps sending the same ids. The request body is built by string concatenation, and a long prints with no suffix, so the "id=16"-style parameter should not change. The existing test behaviour is the check here: the start flow should still hide and show those two sections exactly as before.